The frame picker and the sticker and photo adapters look up views through a separate view-id holder and report null parameters through a separate runtime checks helper. The projects do not even agree on which package these live in. The goal is for these classes to use the app's own generated resource ids and the standard Kotlin parameter checks, so they build against the real project resources and behave consistently. Tapping a frame should still bring the frame layout forward and apply the chosen background.

Right now FrameSelectListener gets rl_frame_ll through ViewIds, imported from app.sticker.camera. The adapters import ViewIds from app.camera.sticker instead. The null-parameter guard calls NullChecks.reportNullParameter from runtime.jvm.checks, while the adapters use lang.runtime.checks. These scattered shims duplicate what the project already has. com.app.facestickercamera.R carries the real ids, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull. I'm switching every lookup to R.id.rl_frame_ll and every guard to Intrinsics.checkNotNullParameter, passing the object and the same parameter name. I'm not keeping and fixing the helpers because the adapters already import R for layouts, so R.id is the consistent choice. I keep the `if (view == null)` wrapper so the check still runs only on a null view, and the reported name stays "view".

Behaviour in onItemClick otherwise stays the same. bringToFront runs first, then setBackgroundResource uses the ItemSpec's position field from CameraPreviewActivity.getFrameList as a drawable id. So position still has to index that list. onItemLongClick still throws MissingImplementationError after the guard. The same swap applies in StickerAdapter, PhotoAdapter, PhotoInterstitialListener and probably other classes, and each needs the matching R.id names to exist in the layouts, which still needs a look. A test should check two things. Tapping a frame raises rl_frame_ll and sets the expected background. A null view passed to either callback fails naming "view".